The bookmarks screen code is hard to follow and no longer lines up with the surrounding helpers it calls. The sheet wrapper and the inset value it passes have opaque names, and the swipe-row content type is named differently from the rest of the bookmarks parts. I want the bookmarks list rows and the bookmarks sheet to call those helpers under their current, readable names. Nothing should change in behaviour: same swipe-to-delete rows, same titled sheet, same insets, same content.

Two places in BookmarkComposables refer to helpers by names that no longer match the rest of the code. In the swipeable bookmark row, SwipeToDeleteComponents.SwipeableContainer gets its content from ComposableLambdas.t(634156927, …) wrapping a BookmarkItemContent built from flag, callback, bookmark, flag2, coroutineScope and the three handlers. In BookmarksScaffold, the sheet is built with ComposeComponents.SimpleSheet, titled by the R.string.bookmarks string, with Objects2.B() as the fifth argument. Nothing in the call says that this argument is the top-bar inset or that SimpleSheet is an app-bar scaffold. The bookmarks parts around it, such as BookmarksScaffoldContent and BookmarkListContent, already use descriptive names.

My plan is to point these call sites at the renamed symbols. The row content becomes BookmarkRowLambda with the same eight captured values in the same order. The sheet becomes ComposeComponents.simpleAppBarScaffold, and the inset becomes Checks2.topBarInsets(). I am keeping every other argument untouched: the lambda key 1567571953, the BookmarksScaffoldContent instance, the changed masks 0, 1572918 and 62429, and the row's flag arithmetic with its comment about shifting the modifier slot. These are renames only, so any mask or ordering change would silently break recomposition skipping. I am not restructuring the calls or adding wrappers, because that would leave two names for the same thing.

What else has to change is in the other files. The row content class has to exist under the new name with the same constructor. The scaffold and inset helpers have to be renamed where they are declared, and any other callers of the old names still need a look. A test should check that the bookmarks sheet still renders with its title and top inset, and that rows still swipe to delete.